The background jobs test suite covers several scheduled notices, such as the payment and customer-account approval reminders, but nothing checks the daily service follow-up reminder mail. If that job stops mailing the right people, or sends the wrong subject or body, nobody notices. We want a test that runs the follow-up reminder job in the release environment. It should confirm that the reminder for a follow-up due today reaches the expected recipients with the expected content.

The existing tests in BackgroundJobsTest follow one pattern. They fetch a job bean, run it through runNotice with a lock or config name and the "release" environment, then search the requests captured by LocalHttpServices for the mail and assert on its params. The customer-account notice test, for example, checks mailBody for the customer name and a link. The service follow-up job is not covered, so I'm adding a test in the same shape. It gets the serviceFollowMailQuartz bean, runs serviceFollowMail under "Quartz.ServiceFollowMail", and looks for a request whose mailSubject is "[硬蛋项目-服务跟进] - 进度关注提醒" and whose body mentions "BG follow-up topic". The body filter is there because other fixtures probably trigger reminders with the same subject.

The assertions should fix three things: the mail is found at all, the exact mailTo string, and that the body names the creator as "Background Sales建的【硬蛋项目-服务跟进】". The mailTo string I expect has the approver address twice with a trailing semicolon. That reflects the job's current concatenation, likely from the approver filling two roles. I'll pin that string as the job produces it, though whether the duplicate is intended still needs a look. I also need to check that fixture data exists for a follow-up due today with those users, and that the bean name and the lock key match the Spring and config setup. Only the import of ServiceFollowMailQuartz is otherwise needed.